The cache sync on the podcast screen (Audio551649), and on Audio551664 too, can run before the screen has its playlist. It fires as soon as the player and the cache service are bound, and the playlist arrives later from its manager, either loaded from the saved playlist file or expanded. When that happens, the sync does not reliably clear cache entries whose files are gone, or reset tracks left marked as playing. The sync should wait until the services are bound and the playlist is present, whichever comes last. A test on Audio551649 should cover this.

Right now startCacheSync in both Audio551649 and Audio551664 checks only serviceBound, cacheBound and that cacheSyncTask is still null. It is probably called from the service connection callbacks, so it fires as soon as the second of the two bindings lands. On these screens the playlist does not come with the activity. It comes later, from the playlist manager, through the loaded or expanded callbacks. If both services bind first, CacheSyncTask runs while playlist is still null. Once cacheSyncTask is set, the guard never lets it run again, so the sync is effectively lost for that session.

The fix is to add playlist != null to the guard and also call startCacheSync from the places where the playlist arrives. In Audio551649 those are the loaded branch (after setupRecyclerAdapter and refreshIndicators) and the expanded branch. In Audio551664 they are the matching branches after the shuffle and repeat icons are updated. Whichever event comes last, binding or playlist, then starts the task, and the null check on cacheSyncTask keeps it to a single run. I could instead try to order things so the manager is asked only after binding, but the manager runs as an intent service and its reply timing is not mine to control. Gating on all three conditions is simpler and does not depend on ordering.

Edge cases: the playlist may arrive before either service binds. In that case the binding callbacks still trigger the sync, now with the playlist present. Both the load and expand paths have to call it, or an expanded-only screen never syncs. I also need to check that nothing clears playlist back to null in a way that would matter. And I should confirm that CacheSyncTask reads the activity's playlist, since that is the whole reason for waiting.

The existing test, cacheSyncClearsMissingFilesAndStalePlayingMarks, drives Audio551664 through openScreen, which probably hands over a playlist up front, so it never exercises the late-playlist path. I'll move it to Audio551649. It will use that screen's track_files array: entry 0 as the live track marked PLAYING, and entry 1 as the downloaded file whose path, gone.mp3, does not exist. A saved playlist goes into Audio551649_playlist.json through Playlist.PlaylistLoader, so the manager has something to load.

For the test flow, I bind the AudioService and AudioCacheService first, then build the activity and let runStartedServices handle Audio551649_PlaylistManager intents by building that intent service and calling onHandleIntent. setUp must reset the manager's static playlist so one test does not leak into the next. The test should assert that the recycler shows two items, proving the playlist really arrived via the manager. After that, it waits until the missing file is no longer cached and the live item's state is STOPPED.